SmartReviewTrigger's finish override is written against SuspendContinuation and VoidValue instead of the real Kotlin coroutine types. It should match the Kotlin suspend contract, so that the task hooks into ActivityTask correctly and keeps logging the review trigger at most once per process.

Today finish takes a SuspendContinuation<? super VoidValue> and returns VoidValue.INSTANCE. From Java, a Kotlin suspend function returning Unit is seen as taking a kotlin.coroutines.Continuation<? super Unit> and returning Object. The parent ActivityTask probably declares finish as a suspend function, so the custom types either fail to override it or depend on wrapper types that are being dropped. I switch the signature to Continuation<? super Unit> and return Unit.INSTANCE, importing both from kotlin, and leave the body as is. The static smartReviewShown flag is still set before getInstance and logTriggerEvent(1), so a failure while logging still stops a second attempt.

I shouldn't add an adapter or keep the old types side by side, since a clean override is the point. I still need to check that ActivityTask's finish really has this shape and that other tasks or callers referring to SuspendContinuation or VoidValue get the same update. A test should confirm that finish returns Unit.INSTANCE and that repeated calls log the trigger event only once per process.